The Buff fields that drive turn-start effects have misleading names. The flag Fighter sets while a buff's effect is still playing is called `paused`, but it actually means the buff has been applied and is waiting for its animation or damage numbers to finish. The animation id is called `specialId`. Rename these so the buff-processing loop reads correctly, without changing battle behaviour.

Right now Fighter's turn-start phase walks `buffs[this.buffIndex]`. When the flag is false it applies the buff by type, calls `attachEffect`, and sets the flag to true. It then waits: while `specialId > 0` it waits for `effect.running` to clear, and otherwise it waits for `scene.damageNumbers` to be null. After that it clears the flag and moves `buffIndex` forward. The regen loop also checks the flag on the first trigger-0 buff, so regen runs only on the first pass of phase 0. So the flag means "applied, effect still in progress", and `paused` suggests the reverse. `specialId` hides that it only picks an animation through `BattleScene.findSkill`. I'm renaming them to `inProgress` and `effectId`, and keeping every check and assignment exactly as it is.

I could invert the flag instead, but that would flip every condition and risk breaking the regen guard. A straight rename is safer. `paused` is package-private, so only code in the same package can touch it. `specialId` is public, so any other reader or writer, such as data loaders that fill it in, probably needs the same rename, and I'll search the project for both names. While I'm in Buff I'll also give the parameters and locals in `copyWith` and `attachEffect` clearer names. A test should pin the current behaviour: each buff is applied once per turn, `buffIndex` advances only after the effect or the damage numbers finish, and regen fires once.